The style picker's bookmark button is backed by a class named StyleSettingsAction. The name suggests it opens style settings, but it actually toggles the bookmark on a style's preset. It should carry a name that says what it does, so readers of the picker code aren't misled.

In StylePickerScreen, when the composer's remembered value is invalid or empty, it builds a StyleSettingsAction from settings, the style and kind 7, stores it with composer.e0, and casts it to r4.a_2 as toggleFavorite. The class's own doc says kind 7 bookmarks the style's preset, or removes the bookmark if it is already set. Those bookmarked presets are what the "Saved" filter lists. So the local variable name and the behaviour both say "favorite toggle", and only the type name disagrees.

I'll rename the class to FavoriteToggleAction in its own file, keeping its fields and constructor signature (settings, style, kind). Then I'll update the import and the construction site here. Behaviour stays identical: same arguments, same caching path, same r4.a_2 interface. Any other references to the old name still need a look so the build stays green. No new test is needed beyond the existing picker behaviour still compiling and toggling as before.